The Robolectric test suite repeats small helpers across test classes. ChatListTest, UserProfileTest and MeTabTest each carry their own copy of a "read a TextView's text" helper. ChatListTest also sets up a user with an interest by hand, through a raw profile POST. The helpers should live in one shared place and setup should go through a single path, so that tests stay short and in step with each other.

Right now ChatListTest defines a private text(View, int) that casts a view to TextView and reads its text. It also registers ann and then posts "basicInfo[interest]" = "7" to /app/user/info itself. MeTabTest and UserProfileTest hold near-identical text helpers, and MeTabTest also owns onServer, pick and the bottom-sheet tap. I'm moving text, onServer, pick and a sheetRow helper up into AppTest as protected statics, so every subclass shares them. Putting them in AppTest beats a separate utility class, because these tests already extend it.

For ChatListTest, that means dropping its private text and the now-unused TextView and Map imports. It will call InterestListTest.withInterest("j17ann", 7) in place of the register-then-POST pair. That keeps the interest setup in one place, next to the tests that check interests. I still need to confirm that withInterest returns a Backend.Account with token and userId filled in, since bobPhone.say uses ann.userId. The test should behave as before: bob's message appears in ann's conversation list and opens in ChatActivity.